On the receipts screen, a failed load looks exactly like having no receipts. If the request fails, or the response has neither expected array, the user sees "no receipts found" with no hint that anything went wrong. The screen should say something went wrong when loading fails, and show the no-receipts message only when the load succeeds and the list is truly empty.

Right now the response callback builds `receiptList` from `optJSONArray("whatever")` or, failing that, `optJSONArray("rows")`. When both are missing, the null-safe loop simply runs zero times. When `status` is false, the callback only logs the message. In every case it then shows the empty state titled `no_receipts_found`. So a failed request, a malformed body, and a response missing both arrays all look like a genuinely empty account.

I'll track a nullable `loadError` in the callback. It gets set to `something_went_wrong` in the non-success branch and in the catch block. To make a missing "rows" count as a failure, I'll switch the fallback to `getJSONArray`, which throws into the catch, instead of adding a separate null check. In the catch I also clear `receiptList` so a half-parsed list is never shown when a later `getJSONObject` fails. The title then uses `loadError` if set, otherwise the no-receipts text. A test should cover four cases: a valid empty "rows" shows no receipts, a missing array or a bad element shows the error text with an empty list, and a false status shows the error.